The other-month shop sales screen still runs on its own shop-time contract and presenter, while the surrounding detail screens are being moved onto renamed, shared contracts and presenters. The screen should load its monthly totals and daily rows through the index-detail view and presenter layer, and refresh its summary row through the adapter's current method. Paging, the monthly totals row and the empty state must behave exactly as they do now, so nothing changes for the user.

Right now OtherTimeShopFragment implements ShopTimeContract.ShopTimeView and builds a ShopTimePresenterImpl in initViews, just after reading intentData from the arguments. When a reply arrives, it removes the footer and calls refreshMonthlySale with getMonthlySale(), so the totals are replaced on every page. It then reads getDailySales() and shows the empty icon only when the count is zero and page is 1. Other fragments are also being moved to different contracts and presenters, for example GoodsSaleTimeFragment onto IndexMonthContract and RefundShopFragment onto OrderStatContract. So I am switching this one to implement IndexDetailContract.IndexDetailView and to build a MainDetailsIndexPresenter, held as IndexDetailContract.IndexDetailModel. The "Model" in that name is unclear for a presenter, but it is the type the presenter is declared under. I am keeping the same constructor shape, view plus context, and keeping the adapter setup, load-more and footer threshold as they are.

I still need to check that IndexDetailView declares the callbacks this fragment overrides. If the names moved, for instance from showError and finishRefreshing to onError and onComplete as they did in the sibling fragments, the overrides have to follow. I also need to check that the presenter's load method matches the call in loadData. On the adapter, refreshMonthlySale becomes refreshTrainingRow, and I need to confirm it still replaces the summary row rather than appending one. A test should pin down three things. The totals row is replaced on every page. The empty icon appears only for an empty first page. The one-based page index advances only after a full page arrives.